The callback interface nested in JConnectN that host apps implement has confusing parameter names. Nearly every method takes a ConnectionBean named mConnectionBean, the member-field prefix, even though it is a plain argument. The error callback's string is called userinfo when it carries a failure message. Both onShowAd and onTagEvent name their bean adRegBean, which fits neither. Implementers see these names in IDE hints and generated overrides and get misled about what they receive. The names should say what each argument is, with no change to signatures, order or behaviour.

The interface inside JConnectN declares the callbacks a host must implement, including loginSuc, loginFail, pay, showLoadingMsg, modoBind, playVideo, modoLoadGameVideo, onShowAd, onTagEvent and onShare. Its parameter names are inconsistent and in places wrong. mConnectionBean reads like a field reference. loginFail(String userinfo) suggests user data when it is an error description, and the comment above it says it is the login-error callback. onShowAd takes a GMShowAdBean and onTagEvent a GMTagEventBean, yet both call it adRegBean, which looks like a leftover from onSendPreRegistrationGoods and its preRegBean.

Parameter names in a Java interface are not part of the method signature. Renaming them changes no binary or source compatibility for implementers, whose overrides can keep any names they like. So I only rename: connectionBean everywhere, msg for loginFail, adBean and tagEventBean for the two event callbacks. I considered tidying the Chinese comments or grouping the video methods, but that is outside this change. While I'm here, modoLoadGameVideo and modoPlayGameVideo each keep the existing 游戏内视频 comment. Types, order and return types all stay as they are.

One caveat: if the project generates documentation or relies on parameter-name reflection (compiled with -parameters), the visible names change. That is the point, and no runtime logic should read them, though I'd probably grep for anything that refers to the old names by string to be sure. Any Javadoc @param tags elsewhere in the file that mention mConnectionBean or userinfo for these methods also need a look, so the docs match.

There is nothing behavioural to test. The check that matters is that the project and every implementer of this interface still compile unchanged, and that callers invoking loginFail, onShowAd, onTagEvent and the others pass the same arguments as before.